Right now any player can run /fly on another player to toggle that player's flight, and any player can run /fly toggleresource to flip the server-wide finite fly resource setting. Both should be limited to operators, so ordinary players cannot change other people's flight or the global config.

Today the player-argument branch of the /fly command and the toggleresource literal have no permission requirement. Because of that, "Alice /fly Bob" succeeds for a plain player, and so does "Alice /fly toggleresource", which flips CommonConfig.FINITE_FLY_RESOURCE for the whole server. I plan to add a requires check at permission level 2 (source.m_6761_(2)) on each of those two sub-nodes, not on the root /fly. That way a player still toggling their own flight is unaffected, and the console, which probably already has the level, can still use toggleresource.

With Brigadier, a failed requires makes the node unparseable, so the player gets a CommandSyntaxException instead of a silent no-op. The tests have to reflect that. A non-op Alice must now throw on both sub-commands, and after "op Alice" the same calls should succeed. After that, mayFly should still read [true, false], the chat line should be unchanged, and the config should end up enabled, since only Alice's op'd call flips it after the console call.